Reading money JSON fails when the currency object carries its full serialized form. That form includes a nested context object, a codes array mixing numbers and strings, booleans, and a null provider. Such input should parse and yield the right Money, ignoring the extra fields.

Today JsonParser.readObject handles only three kinds of value. A nested object is read recursively and a number becomes a BigDecimal. Anything else goes through reader.nextString(). The JsonReader probably refuses nextString on BEGIN_ARRAY or NULL tokens, so a "codes" array or a "provider": null makes the whole read fail. Booleans may come back as strings "true"/"false" or may not be accepted at all. I'll pull the value handling into a recursive readValue. It returns List for arrays, Boolean for true/false and null for JSON null, since arrays can nest objects and other arrays. Catching the failures and skipping unknown fields would hide real malformations instead. The JsonObject javadoc needs updating to list the new value types.

The money adapter probably reads only currencyCode and numberStripped, so the extra fields should pass through untouched. I still need to check that. The test reads a GBP currency object with a context holding fixedScale false and provider null, a codes array of 826 and "GBP", and negative false. It expects Money.of(2.5, GBP). The existing rejection of a text amount must keep holding.